The email validation screen no longer builds against the reworked shared pieces it depends on. The view state, the display manager and the view model factory helper have had their members renamed elsewhere, and this fragment still calls the old names. The screen needs to compile again and keep behaving as before: progress indicator, send button, card visibility and the submit check.

Today the fragment reads three boolean-ish members and one helper by their old names. `isSubmitEnabled` asks the display manager `isActionAllowed()`. `render` checks `viewState.isLoading` to show or hide the progress bar, and uses `viewState.isSendEmailButtonVisible` both for the send button and for the card, which the comment says is shown and hidden together with that button. `onStart` builds its factory through `ViewModelFactories.factory`. Those members have probably been renamed in the other files. The view state properties drop the `is` prefix, and the factory helper is now called `viewModelFactory`. So this file has to follow, or the build breaks. I am keeping the edits strictly to the name changes. The show/hide logic, the shared visibility of button and card, the null-icon handling, and the subject and factory wiring in `onStart` all stay as they are.

The one rename I don't want to take on faith is the display manager call. `hasPendingActions()` does not obviously mean the same thing as `isActionAllowed()`. Before relying on it, I still need to check its definition to confirm that it returns true in the same situations, so that submit is not enabled or disabled backwards. Other callers of the old view state names and of `factory` probably need the same update. A test should pin down that the loading flag toggles the progress bar and that the send-button flag drives both the button and the card. It should also check that submit is enabled in the same cases it was before.